The withdrawal-expiry command in ExpireOrderWithdrawalCommand looks up the accounting facade by a hard-coded string literal. It should use the same canonical lookup name the rest of the code relies on, so that a renamed or remapped JNDI binding does not make the command fail at runtime.

Right now ExpireOrderWithdrawalCommand fetches its home by passing the literal "AccountingFacadeLocal" to ServiceLocator.getEjbLocalHome, casts the result to AccountingFacadeLocalHome and calls create(). That literal lives only in this command. If the binding name differs from it or changes later, the lookup breaks at runtime, and nothing at compile time ties the string to the home interface. AccountingFacadeLocalHome exposes a JNDI_NAME constant, so I'll pass AccountingFacadeLocalHome.JNDI_NAME and let the home interface own its name.

I'm not moving the string into a local constant on the command, because that would just create a second copy to drift. I still need to check that JNDI_NAME's value matches the actual deployment binding, since it may differ from the old literal. A test, or a deployment smoke check, should show that the command obtains the facade and proceeds to the order state lookups without a naming failure.